Several quantity-picker adapters hold their inner list adapter in a field called adapterForProductList, even though it is really an AdapterHotDeal, AdapterTranding, NewArivalsAdapter or AdapterForSimilerProducts. The name misleads readers about which list gets notified after a variant is picked. Rename these fields so each name says which adapter it holds, with no change in behaviour.

In HotDealQuantityAdapter the constructor builds an AdapterHotDeal over the same getCategory list, RecyclerView and dealProducts. After a variant is tapped, the click handler copies the variant's fields onto the product at index. It then calls filterList(index) on that adapter and dismisses the dialog. The field is named adapterForProductList, which suggests a generic product-list adapter and hides that this is the hot-deal adapter. The same misleading name appears in the trending, best-seller, checkout-blog, similar-products and new-arrival quantity adapters, each holding an AdapterTranding, NewArivalsAdapter or AdapterForSimilerProducts.

I'm renaming each field after its type: adapterHotDeal, adapterTranding, newArivalsAdapter and adapterForSimilerProducts. I keep the existing spelling of the class names rather than correcting it, so each field still matches its class. This is purely a rename. The construction arguments, the filterList(index) call, and the order of updating the product before dismissing the dialog stay exactly as they are. The fields are package-private, so I should probably check that nothing else in the package reads adapterForProductList before renaming. A compile plus the existing flow of picking a variant and seeing the list refresh is enough to confirm nothing changed.